The helper and callback names used by the record detail screen, and by the other activities and adapters around it, are inconsistent and sometimes misleading. Time formatting goes by several names for the same job. The audio-length getter says "seconds", but its result is used as milliseconds. The gift view is released through an opaque one-letter method. The scroll and mark-list callbacks do not say what triggers them. I want one clear, consistent vocabulary across these classes, with behaviour exactly as it is today, so the code is easier to read and harder to misuse.

Right now RecordDetailActivity formats times with TimeFormatter.formatSeconds and decibel values with TimeFormatter.formatDb. The mark adapters call TimeFormatter.format, and HistoryAdapter uses formatDuration for durations and formatValue for decibels. So there are four or five names for two jobs. Icons are tinted through DrawableTintUtil.tint. The shared preferences object is read as prefs. The gift view is torn down with giftView.n(). The audio length comes from RecordFileHelper.getDurationSeconds(path), and its result is cast straight into durationMillis. The comments there are explicit that this value is milliseconds everywhere: the seek bar max, the 200 ms indexing and the /40 timeline.

That last one is the clearest sign of the problem. A reader who trusts the name would treat the number as seconds and break the seek bar. The other names cause friction rather than bugs. Someone adding a new screen cannot tell which formatter to pick. Callback names like onScrollValueChanged and onLoadFailed on PlaySoundRecordView.ScrollCallback do not match how the waveform view actually reports fling and no-data cases. n() says nothing at all.

I plan to rename at the source and update every caller in the same step. I will not add aliases or deprecated wrappers. Aliases would leave both vocabularies alive, which is the problem I am trying to remove. The names will be: formatDuration and formatDecibel on TimeFormatter, DrawableTinter, preferences, release(), getAudioDuration, and setSoundData instead of loadSamples. The scroll callbacks become onScrolled, onScrollStarted, onScrollFlinged, onNoData and onScrollIdle. MarkListener gets onItemClick and onEditClick, and ThemeIcons gets applyMarkIntroIcon. The anonymous ScrollCallback and MarkListener implementations carry @Override, so the compiler will flag any implementation I miss. RecordDeleteActivity also imports an unclearly named ab.o_2 type, which should become kotlin.Unit while I am there.

Behaviour must not move. The preference keys "show_banner_number", "theme" and "keep_screen_on" stay as literal strings, with the same defaults of 0, 1 and true, and only the field name changes. The null check on preferences in onResume stays. The mark time is still divided by 10 before formatting in both mark adapters. durationMillis is still cast to int from the duration getter. One thing needs checking: TimeFormatter.formatDuration already exists in HistoryAdapter, so merging formatSeconds and format into it assumes they produce the same output for the same input. I need to confirm that in TimeFormatter before collapsing them. The same goes for formatDb versus formatValue.

The rename reaches well beyond this activity. ShareActivity and RecordDeleteActivity use DrawableTintUtil and giftView.n(). MarkShareAdapter, MarkListAdapter and HistoryAdapter call the formatters, and MarkListAdapter calls ThemeIcons.setDbStatusIcon. The prefs field probably lives in BaseActivity, so every subclass that reads it has to move together. The ScrollCallback interface and its dispatch sites in PlaySoundRecordView, the MarkListener interface, the gift view class and RecordFileHelper all need their declarations renamed. There are likely more callers in files I have not opened yet, so a project-wide search for each old name is part of the job.

A clean compile is the main check. Beyond that, a test should confirm that the merged duration formatter returns the same strings the old formatters did for 0, a sub-minute value and an over-hour value. It should also confirm that the decibel formatter output is unchanged. On device, I want scrolling the waveform to still pause and auto-resume playback, a no-data waveform to still hide playDrawLayout and show the toast, and tapping a mark to still seek. The banner alternation counter should also still flip between 0 and 1.